The legacy connectivity checker still decides whether to log caught exceptions through the old MediationDebug debug check. The rest of the SDK now reads native debug mode from AdapterRegistry. This checker should follow the same switch so its error logging stays consistent with other components.

Today LegacyConnectivityChecker asks ConnectivityManager for the Wi-Fi and then the mobile network info. If anything throws, it catches the Throwable, logs "Catch :" plus the exception class name under the "CAS" tag when MediationDebug.isDebugMode() is true, and returns true. Other places are moving their debug gating onto AdapterRegistry.isNativeDebugMode. These include CASAnalytics, FirebaseAnalyticsHandler, the Audience Network bidding unit and MediationAdapter's log helper. This file is one of the leftover callers of MediationDebug. I swap the import and the condition. The choice is between a call and a property read, and that choice is all there is. The fallback of returning true on any exception stays as it is.

MediationDebug may be going away elsewhere, so I'll search the project for any remaining references to it. A useful test makes getNetworkInfo throw and checks that the result is still true. It should also check that the error log appears only when AdapterRegistry.isNativeDebugMode is set.